The NFT market info screen opens explanatory tips when a user taps labels such as level, abrasion, efficiency, comfort, location and quality. Each tap looks up its tip by a bare integer like 2, 17, 4, 5, 6 or 0. Nothing in the code says which number belongs to which tip, so a wrong or mistyped id is hard to catch. The same ids are repeated across several NFT and ranking screens. I want every tip lookup to name the tip it means, so the link between a screen element and its explanation reads clearly and stays the same across screens.

Today, in NftMarketInfoFragment's click handler, each label or value view (tv_current_lv_lab, tv_mint_num and tv_mint_num_lab, tv_efficiency and tv_efficiency_value, tv_comfort and tv_comfort_value, tv_name, nft_type) calls Utils.getHitTip with a literal integer. Those integers are 2, 17, 4, 5, 6 and 0. If EmptyUtils.isEmpty reports no tip, the handler returns. Otherwise it builds an NFTTipDialog from the tip's title and content. The only hint about what an id means is a Chinese comment on some cases, such as 磨损 or 舒适度. Other cases, like tv_name and nft_type, have no comment, and their meaning has to be inferred.

The problem is that these ids act as a shared vocabulary, and the vocabulary is written out by hand in each fragment. NftInfoFragment, RankingFragment, RankingListFragment, MarketSingleInfoFragment and NftUpgradeFragment all pass their own literals to the same lookup. Named fields in Constants in the base package fix this. Each id gets defined once, and every call site refers to it by name: Constants.level, name_nft_abrasion, efficlency, comfort, coordinate and quality for this fragment. I keep the constants in the existing Constants class rather than adding an enum or changing getHitTip's signature. That way the lookup stays untouched and the change is only a rename at each call site. The name efficlency looks like a typo, but it has to be spelled the same everywhere it is used.

What matters for behaviour is that each constant keeps exactly the integer its call site used before. Constants.level must be 2, name_nft_abrasion 17, efficlency 4, comfort 5, coordinate 6 and quality 0. If any value shifts, a tap opens the wrong explanation or nothing at all. That happens silently, because a missing tip just returns. The empty-tip early return and the dialog construction stay as they are. I also need to add the Constants import here and in each sibling fragment.

A test should pin each constant to its current numeric value. A check per fragment that tapping each label asks for the same tip id as before would also catch a mismatched mapping.